In the bookshelf manager's delete click listener, one constructor parameter is named `it`. Inside lambdas that name reads like Kotlin's implicit lambda parameter, so it is unclear which binding resets the delete-count label. The parameter should get a descriptive name, with behaviour unchanged.

`BookshelfDeleteClickListener` takes two `FragmentBookshelfManagerBinding` parameters, `binding` and `it`. `binding` feeds the coroutine's `exceptionHandler`. `it` is used only after a successful delete: the listener shows the success toast, clears `fragment.viewModel.mList`, then sets `it.tvDel.text` to "删除(0)". That write sits inside nested lambdas, so `it.tvDel` could easily be taken for the implicit parameter of the enclosing block, or be shadowed by it later. I'm renaming it to `countLabelBinding`, which describes its one job.

This is a rename only. The type, the parameter order and the label text stay the same. Since it is a constructor parameter, I'll check whether any caller passes it by name. Positional callers are unaffected. Both parameters probably receive the same binding object, so merging them into one is tempting. I'm not doing that here because it would change the constructor signature for callers. The adapter's local variables get clearer names in the same spirit. A test should confirm that after a successful delete the selection list is empty and `tvDel` reads "删除(0)".